A course's pricing plan currently keeps only a single validity string, so the app can't tell which validity options a plan offers or whether an option is a recurring subscription or a one-time price. Each plan's "validityVariants" list needs to be readable, each option exposing its pricing plan type.

ProductVariantOld holds a plan's id, title, price, mrp, a validity string and the isSelected flag, and exposes getters plus setSelected. Nothing keeps the per-plan list of validity options, so whatever lands in the "validityVariants" list is probably dropped when the plan is deserialized. I could overload the existing validity string, but it is a single value and cannot carry several options each with its own type. So I'll add a validityVariants list of a new ValidityVariantOld class. That class is Serializable like its parent, so the plan still serializes, and it exposes getPricingPlanType. That getter returns "" when the value is null, so callers comparing against "RECURRING" never hit a null.

I initialise the list to an empty ArrayList so callers can iterate it safely. Whether a deserializer that bypasses field initializers can still leave it null needs a look. A test should pin that a plan without the key yields an empty list. It should also check that a variant without pricingPlanType reports "" and that "RECURRING" round-trips.